In the order shop detail list, scrolling causes rows to misbehave. A product's check state can flip, or the order can be flagged as changed and its totals recomputed, just because a row scrolled into view. In edit mode, products that may not be operated on (is_allow_todo "0") show whatever check box or close button a recycled row left behind. Each row should reflect only its own product, and no change should be registered unless the user touches the box.

In getView I call check.setChecked(productsbean.isCheck()) while the listener from the row's previous binding is still attached. A recycled view therefore fires the old listener against the previous product's bean. The guard isChecked != productsbean.isCheck() compares against that stale bean, so it can set fragment.isCheck, flip the wrong product and recompute totals. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one later as the code already does. That beats tightening the guard, because the guard can't tell which bean the event belongs to. I'll keep the guard for redundant setChecked calls and update its comment to match.

The edit-mode branch only sets visibility when is_allow_todo isn't "0". A "0" row keeps the check box and close button state of whatever row it was before. I'll give that branch an else that hides both check and img_close, and update the comment above it. A test should bind a recycled view from a checked, operable item to an unchecked item and assert fragment.isCheck stays false and neither bean changes. It should also assert that in edit mode a "0" row has both controls GONE no matter what was bound before.